NotificationHelper carries temporaries that exist only to be returned. In the notification builder, a local holds the built tap-to-unlock Notification. In the launch-intent helper, a local holds the PendingIntent. This adds noise across a codebase that is being tidied for readability. Both methods should return their values directly, and their behaviour must stay exactly the same.

At present the tap-to-unlock method creates the "taptounlock" channel on Android O and later. It then builds a NotificationCompat into a local named notificationCompat and returns that local. That name is misleading, because build() yields a plain Notification. The launch-intent helper does the same with contentIntent. It fills it from PendingIntent.getActivity, using the request code from NotificationIds.getRequestCode for LAUNCH_APP, the launchIntent and FLAG_UPDATE_CURRENT, and returns it at once. Neither local is read again, so returning the expression directly is equivalent. It also drops a misleading name, which is better than renaming the local.

I leave everything else as it is. The channel check, the small icon, the title and message, the primary_color tint, the ongoing flag, and the lock-uuid extra all stay untouched. The same cleanup applies in the other classes being tidied, such as the Bluetooth device assignment and the renamed parameters. Those are pure refactors, so no new test is needed. Existing notification tests, if any, should still pass, and it should be enough to check that the code compiles.